When a finder query on the CMPNumberUsageBean persister fails, the prepared statement it obtained is never given back. The statement therefore leaks on every failed find. Failed finds should release the statement before reporting the error, so that repeated failures do not exhaust statements or connection resources.

Both finder methods obtain a prepared statement (pstmt), bind parameters, and call executeQuery. On success the statement goes into the EJSJDBCFinder along with the result set, which probably takes over its cleanup. If anything in the try block throws, including preFind as the comment notes, the catch block wraps the exception in an EJSPersistenceException and rethrows it. Nothing returns pstmt in that path, so each failure leaves a statement checked out.

The fix is to call returnPreparedStatement(pstmt) at the top of each catch block, before rethrowing. I don't want a finally block here, because on success ownership passes to the finder and the statement must stay open. One edge case still needs a look: if the failure happens before pstmt is assigned, pstmt may be null. I need to check whether returnPreparedStatement tolerates null, or guard the call. A test should force executeQuery to throw and assert that the statement is returned exactly once and that the EJSPersistenceException still propagates with the original cause.